The shared static helper class in app.common is named CoroutineLauncher, yet it mostly copies fields, compares versions, validates inputs, stores accounts and vibrates. The name misleads anyone reading the login, meeting and engine code. Give it a name that matches what it holds, without changing behaviour.

CoroutineLauncher is a grab bag of static helpers. The engine entities SudiParticipant and SudiStream use copyFields, VHDVideoService uses compareVersion, the login screens use validateInput and updateAccountList, and the call-in dialogs use startVibration and vibrator. It also has launch and defaultScope, which ParticipantStateUpdateTask and ReconnectCallback use. Only those two fit the name. I am renaming the class to CommonUtils and leaving its members as they are. Splitting it into themed classes would spread the change further for little gain. The move also drops the ArrayList and Arrays imports and rewrites the doc comment so it no longer mentions the old name.

Every caller, Kotlin and Java, needs its import and its qualified calls updated. In this listener that means updateAccountList. Other callers outside this set probably exist and need a search. The account-removal flow should behave exactly as before, with the same margin handling and the same JSON of adapter.accounts. A build that compiles, plus the existing login and account tests, is the check.